In the invoice line listener, the local variable holding the saved row's stock code is named `FroworinStokKodu`. The name is hard to read and does not say what the value is. It should be renamed to describe its meaning, the stock code stored on the saved row. Behaviour must stay exactly the same. This continues the naming cleanup in the neighbouring listeners.

In FaturaKalemBilgileriListener, the value is an empty string for a new record. Otherwise it is the stock code found by GetStokKoduByRecID from the row's STOK_KODU_RECID. It is compared with the STOK_KODU edit to block stock-code changes on linked lines, meaning lines where SiparisBaglantiSor() holds and BAGLANTI_BELGE_NO is not null. The name `FroworinStokKodu` has an unclear origin. Its leading F also suggests a class field, which it is not, because it is a local val. I am renaming it to `kayitliStokKodu` ("saved stock code"), which matches the existing comment and the lower-camel style used for locals like kalanMiktar and numMasQuery in the related listeners.

This is a pure rename. The variable is local, so only its declaration and its single use in the linked-line check need updating. I will still check the rest of the method in case it is referenced elsewhere. No logic, message text or field names change. Existing behaviour tests for the linked-line stock-code guard should pass unchanged: the BtMes warning and the PnlKalem clear on a changed code, and no block for new records.